The crop screen has no way to change the crop's shape: it always crops a plain rectangle. Users should be able to open a shape menu from the menu buttons and choose a rectangle or rounded rectangle, with the current shape marked, so other crop outlines are reachable.

Right now `ImageStateImpl` holds a `shapeState` that starts at `defaultShape`, `RectCropShape`. `renderMenuControl` already keeps a `shapeMenu` flag that the rotation buttons close, but nothing opens it and nothing lists shapes, so `shapeState` never changes. I want the state to own the list of offered shapes: a `shapes` field holding `RectCropShape` and a `RoundRectCropShape()`. That way the menu does not hard-code the choices. The menu shows its toggle only when the list is not empty.

Each menu item draws the shape's own outline from `createOutline`. It uses `toString()` as its content description and `==` to decide which item is selected. As a plain object, `RectCropShape` prints an unreadable default name. Making it a `data object` gives it a readable name. Whether a freshly built `RoundRectCropShape` compares equal as expected probably needs a look. `StateUpdateLambda` case 0 has to cast to `CropShape` now. I also want a `setBounds` that accepts an `ImageBounds` and stores its `rect`. A test should check that picking an item sets `shapeState` and that only the matching item is drawn as selected.